The Robolectric test classes each carry their own copy of the same small helpers, such as reading a TextView's text by id, pressing a dialog's positive button, and waiting for a titled dialog. These copies drift and clutter the tests. One shared version should serve every test.

Right now ParkListTest, AccountTest and TicketTest each declare an identical static text(View, int) that finds a TextView under a root and returns its text as a string. TicketTest also has a package-private press helper that clicks a dialog button and idles the main looper, and CouponTest has its own awaitDialog that polls ShadowDialog for a showing AlertDialog with a given title. The shared Await class already holds until and tap, so it is the natural place for these helpers too. I'll move text, a yes() that presses BUTTON_POSITIVE and idles, and dialog(String title) there as public statics.

In ParkListTest the work is small. I drop the local text, import Await.text statically, and remove the now-unused TextView import. The call sites keep the same signature and behaviour, so nothing else in the file needs to change. The other test classes get the same treatment, and their stale imports go as well. The tests themselves pin the behaviour down: if the helper's semantics stay identical, they should keep passing unchanged.